The gift test base can only drop a test into room 15001 with anchor 20150001, and only by opening the gift sheet and waiting for its gift grid to fill. A new test of the room's top-up activity needs a different room (15002, anchor 20150002) and its own way of opening the sheet. Tests need to be able to enter any room without the sheet opening.

Today openSheet does everything in one go. It signs in the given uin through StartRun.signIn, builds a LiveRoomActivity intent with hard-coded roomid "15001" and anchorUin "20150001", sets up the activity, and waits until RoomContext reports isInRoom. Then it clicks R.id.gift and waits for the giftFragment's giftView adapter to hold at least one gift. The charge-activity test needs room 15002, and it waits on different things. First it wants the chat tab tip, then only for the sheet's view to exist, because it clicks the charge button and not a gift.

I'll move the sign-in, intent and room-entry wait into a protected enter(uin, roomId, anchorUin) that sets the shared room field. openSheet then calls it with the old constants, so existing subclasses keep the same behaviour. Adding room parameters to openSheet would not help, because the gift-grid wait would still be tied in. The new test should check that entering 15002 shows the "充值有礼" tip and that the charge page URL carries mainRoomId=15002.